The Person and Faction field names no longer match what the fields hold. The faction overview reads a field called `level` to show how many cities each faction owns. The general's stat panel labels force, intelligence, stamina, troops, experience and the two carried items as `charm`, `luck`, `politics`, `intellect`, `gold`, `faction` and `province`. Anyone reading or changing the menu, city, battle or save-loading code is misled, and new code can easily read the wrong value. The fields should carry names that say what they hold. Game behaviour and on-screen output must stay the same.

The faction screen loops over factions 1 to 7. For each one it draws the name, a city icon and " = " followed by `factions[i].level`. In the loader, `level` is reset to zero and incremented once for each city whose `factionId` matches, so it is a city count. The general panel has the same problem. `charm` sits where force belongs, `luck` is what training caps at 100 and reports as intelligence, and `politics` is stamina, capped by a field called `command`. `intellect` is the troop count that soldier drafting tops up toward 1000. `gold` is experience, divided by 100 for display and capped at 30000 in `work`. `faction` and `province` are used as indices into `itemDefs`, so they are the first and second items.

I will rename the fields to `cityCount`, `force`, `intelligence`, `stamina`, `troops`, `experience`, `firstItem` and `secondItem`. Adding accessors or comments would leave the misleading names in place. The renaming is mechanical: every read and write must change in the same step or the project will not compile. That covers this menu panel, the city general panel, the battle screen, the controller's training, rest, draft and leave logic, and the save reader. `command` becomes `maxStamina`. One clash needs care. Person already had a field that is now being named `troops`, and City had a `troops` field read from `data[17]` in the loader. I will rename the City one to `treasures` so the two are not confused. Other readers of these fields probably exist and still need a look.

Nothing should change in behaviour. The byte offsets in `readItem` stay the same, as do the `experience / 100` display, the draw coordinates and the caps at 100, 1000 and 30000. I must not swap any two fields by accident. Force goes at (93,93), intelligence at (140,93), stamina at (93,110) and troops at (93,127), matching where the old names were drawn.

To test, I will load a save and compare the faction city counts and one general's panel values with what was shown before. I will also check that training still stops at intelligence 100 and that resting still stops at `maxStamina`.